The image pager has two problems. When a user deletes the current item, the item leaves the pager's list, but the adapter's separate record of item IDs still holds it. That record gets out of step with what is on screen. Also, on older Android versions, saving an image or video to the gallery after the storage permission is granted does file work on the calling thread, which can stall the UI. The delete should keep both in sync, and the save should not block.

In the delete flow, on the main context, the code calls `pagerAdapter.items.removeAt(currentIndex)` and then `notifyItemRemoved`. The adapter also keeps `itemIds`, probably used for stable IDs or deduplication, and that collection is never updated, so a deleted image's ID lingers. The smallest fix uses the entity that `removeAt` returns and removes its `cacheEntity.imageId` from `itemIds` in the same statement. That avoids looking the item up a second time, and both collections change together on the main thread before the notify call. I still need to check how `itemIds` is declared. If it is a list of IDs rather than a set, `remove` on a non-Int ID removes by value, which is what I want. If the ID type were Int, `remove` would still remove by value, since Kotlin removes by index only through `removeAt`.

For the pre-Q save, the `grantedCallback` calls `MediaFiles.saveVideoPreQ` or `saveImageToGalleryPreQ` directly. That callback probably runs on the main thread. I'll wrap the try/catch in `runIO` so the copy runs off the main thread. The notifyDone and notifyError calls then fire from the IO context, so I should confirm the callback and the dialog it dismisses are fine with that, or switch back to Main for them. A test should check that `itemIds` no longer holds a deleted ID and that saving does not run on the main thread.